The settings module's adapters and activities refer to resources through separate per-kind classes such as R$id and R$layout, imported one by one. That does not match how Android code normally reaches resources and makes the sources hard to read and build. These references should go through the module's regular R class.

ContractEditAdapter imports com.brirenia.letsfit.settings.R$id and R$layout. It uses them for the item layout passed to the super constructor and for the img_tick and txt_title lookups in e(). The standard generated class is R, with nested classes id, layout and so on. Code that names R$id as a top-level class does not match how the R class is meant to be referenced in source and reads badly. The fix is to import R once and write R.layout.item_contract_edit, R.id.img_tick and R.id.txt_title. I keep the resource names exactly as they are, so behaviour stays the same.

I prefer this to keeping the R$ imports, because the single R import follows the usual Android convention. The same replacement is needed across the module, in DeviceReminderActivity, DeviceChooseAdapter, QuickReplyAdapter, AccountAdapter and probably other files. Color, drawable and string references change too. A compile of the module is the real test: every R.* name must resolve, and no R$ import should remain.